When a recording that lives outside the app's cache folder, for example in Music, is saved under a new name from the completion screen, the saved entry points into the cache folder, where no file exists. If the rename fails because the name is already taken, the entry still uses the new name. The saved path should always match the real file, in its own folder. Separately, leaving the completion screen should release its media player, not leave it allocated.

In the save-name dialog, `CompleteActivity` calls `FileUtils.rename(mPath, newPath)`, ignores its result, and rebuilds `mPath` as `externalCacheDir` plus the new name. That path is only right when the recording was already in the cache and the rename worked. Otherwise the Realm `AudioBean` points at a missing file. I want `mPath` to change only when the rename returns true, and then to the new name inside the file's own folder. If the rename fails, the file keeps its old name and path. The test should create a recording in a Music folder and a file named "taken.mp3" beside it. It saves as "taken", which must fail, and then as "mine". It waits for two records and checks that they map "rec.mp3" to the original path and "mine.mp3" to the Music folder. It also checks that the original file is gone and "mine.mp3" exists.

For the player, the position thread in `play()` loops until `onDestroy` sets `isStop`. Nothing releases `mediaPlayer` afterwards. Releasing it in `onDestroy` could race with the thread, which may still be reading the position. So I have the thread release the player after its loop ends, and I make `isStop` `@Volatile` so the thread sees the flag. The test uses a `ShadowMediaPlayer` create listener with EMULATE invalid-state behaviour. It destroys the activity and idles until the player reaches END.